The start command always boots the app from a fresh state, so one-time screens such as a first-run tip always come up. That makes it impossible to capture or check the screens that sit behind them. Users of the start command want a way to name boolean preferences that should already be set to true before the app launches, so a run can begin past those one-time states.

Right now StartApp.start takes the Application from RuntimeEnvironment, builds the launch intent from the start.* system properties, drives the activities, keeps the main looper running for start.seconds, then prints the on-screen texts and writes the PNG. Nothing touches the app's saved state beforehand, so any flag the app keeps in preferences, like "tip already shown", is unset on every run and the same first-run UI wins. I'll read a comma-separated -Dstart.flags property and, before building the intent, call putBoolean(key, true) on AppSettings.getPrefs() for each key. I'll use that accessor rather than opening a SharedPreferences file by hand, because it probably points at the file the app really reads. I still need to check that getPrefs works this early, right after the Application exists.

If the property is missing it defaults to an empty string. Splitting that gives one empty element, and a leading comma does the same, so I skip empty keys. I use commit rather than apply so each write has finished before the launcher activity reads it. The class comment needs a sentence on the new option. A test should confirm that a listed key reads true from getPrefs when the activity starts, and that leaving the property out changes nothing.